The closure's doCall$original methods carry redundant casts and wrappers. A string literal is cast to java.lang.String, and null is cast to Object before it is passed to doCall. These add noise to code that is already hard to read. I want them gone so that each intercept_setProperty call and the no-arg delegation read cleanly. Behaviour must stay exactly the same.

In doCall$original(Object it), the call to GroovyDynamicDispatchInterceptors.intercept_setProperty wraps its arguments in (java.lang.String) casts. These wrap new java.lang.String(...) expressions and a plain string literal for the class name, and none of them does anything. The no-arg doCall$original() forwards with doCall((Object)null). That cast would matter only if doCall had another one-argument overload that could take null. I want to check that doCall(Object) is the only one-argument overload. If it is, doCall(null) resolves the same way. The property name "name" and the filter argument stay unchanged. I'll keep the new java.lang.String wrappers and the (BytecodeInterceptorFilter) cast for now, because dropping them goes past removing casts on string expressions.

The same cleanup applies across the other build closures and scripts: (String) casts on property-name literals in intercept_setProperty, and (Object)null in doCall$original. Sibling files should get the same edits so the style stays consistent, while the (Object)this casts elsewhere can stay. Nothing changes at runtime, so a test only needs to show that the closure still compiles and still sets name to "Eclipse SleighEditor UI Tests". It should also confirm that doCall() with no arguments still reaches doCall(Object) with null.